The menu profile header model no longer lines up with the rest of the app. Dependency injection, the blue-tick verification states and the styling helpers it relies on have all moved on. Its empty verification case now has a different name, and injection goes through a different entry point.

The header should build and behave as it does today against the current APIs. Bucket B users with stored verification data should still see the multi-photo camera icon and the blue-tick badge. Renew users should still get the small renew capsule styling at 14sp. Everyone else should still see the shield.

Today the constructor injects itself with InjectorHolder.appGraph.inject(this). It then sets up the avatar transformation and loads the gender icons. Two display decisions depend on the blue-tick experiment. If blueTickBucket is ExperimentBucket.B and the stored details are not the NoneDetails variant, the camera image becomes multiple_photo_add_icon_white. The same condition also hides verificationFrame and shows blueTickBadge in place of the shield. On the renew path, the small RenewPremium no-shadow capsule style is applied through ViewHolderFactory. The code casts to GroupStyle.Builder for upgradeLayout when isGaldeRixEligible() is true, and to TextStyle.Builder for upgradeNowText otherwise. The text size is then forced to 14sp.

The problem is that the code around this model has changed. The injector is now reached through InjectorHolder.getInjector() rather than the appGraph field. The empty case of BlueTickVerificationDetails is now NoDataDetails, where it used to be NoneDetails. Styling goes through Paris.styleBuilder, which hands back ViewGroupStyleApplier.StyleBuilder or TextViewStyleApplier.StyleBuilder depending on the view. The package placement of those applier imports is unclear to me, so I'll confirm they resolve before relying on them. This file has to follow all three moves or it stops compiling.

I'm keeping the shape of the styling calls: one explicit builder cast, then add the same style resource, then apply. That keeps the change mechanical and the visual result the same. The setTextSize(COMPLEX_UNIT_SP, 14) call stays after apply, because the style would otherwise overwrite the size. The eligible branch still sets txt_renew_premium after sizing. I could keep a local wrapper around the old factory, but that would leave two styling paths in the codebase and defeat the point of moving over.

For the verification checks, the new variant has to mean the same thing as the old one: no stored verification state. Both conditions keep the negated instanceof form and only swap the variant name. That leaves their truth table exactly as it is, including how a null result from getBlueTickVerificationDetails is treated. I'm not adding or dropping any case here.

The related code must move together. DashboardEpoxyController needs the same rename in shouldShowBlueTickBadge. Its showFree and showFreeNotPaid flags now test NotFoundDetails and UnknownDetails. The header builder calls there change too, for example clickListener and loggerPhotographStatus, which points to the generated model's setter names having changed. MiniProfileModel's isBucketBNotVerified needs the NoDataDetails rename. Its KDoc still mentions NoneDetails and probably should be updated. Other users of the old names still need a search.

Tests should pin down both branches of the blue-tick condition. Bucket B with no-data details should keep the normal camera icon and show the shield. Bucket B with any other details should show the multi-photo icon and the badge, with the frame gone. Bucket A should always follow the shield logic. On the renew path, both eligibility branches should end with upgradeNowText at 14sp. The eligible branch should also show the renew premium string.